On the coin purchase screen, a row can keep showing an old product after the product list changes, and tapping it starts a purchase for that old product. Each row should always show, and buy, the product it currently stands for, so users are charged for what they see.

Inside BuyCoinsScreen, each row hosts a BuyCoinsItemView through AndroidView. Today setData(details) and the click listener run inside the factory lambda. The factory runs only when the view is first created, so later recompositions reuse the view and never rebind. If the row's details change, for example after a price refresh or because Compose reuses the slot for a different product, the view keeps the old data and the old listener. That listener may still capture the old product and the old LocalContext. I'll have the factory only construct the view and move the binding into AndroidView's update lambda. Compose runs update whenever the state it reads changes, and it sets a fresh listener each time. The stale comment that describes bind-once behaviour has to be rewritten too.

Setting the listener again on every update costs very little. A test should change the details for a row that is already shown, then check that the view shows the new data and that a tap starts a purchase for the new product.